Several helper classes in the home adapter package have numbered names like ColorFlipPagerTitleView3, ColorFlipPagerTitleView2 and ItemOffsetDecoration2. These names say nothing about how each class differs. Rename them so a reader can tell what each one does, and update every caller so nothing breaks.

In ClassFragment, getTitleView builds each tab title with ColorFlipPagerTitleView3. According to its doc comment, that class does the same colour flip as ColorFlipPagerTitleView and also jumps the text size from 16 when deselected to 18 when selected. The "3" suffix hides that. The two siblings have the same problem. ColorFlipPagerTitleView2 adds an icon swap at index 0, and ItemOffsetDecoration2 is an even-gap grid spacing decoration. I am naming each class for its behaviour: ColorSizeFlipPagerTitleView, ColorFlipIconPagerTitleView and GridSpacingItemDecoration. I keep them as separate classes rather than folding them into one configurable title view, because this is meant to be a pure rename with no change in behaviour.

Renaming the classes means moving their files and fixing every import and constructor call. Here that is the import and the getTitleView call in ClassFragment. The others are ClassAnswerFragment, ClassPaperFragment and CertificateActivity. I still need to search the project for any remaining references, including XML layouts. There is nothing new for a test to cover beyond a clean build and the tabs looking the same as before.